In ColoredFont, several local names carry meaningless numeric suffixes. The glyph pixel buffer in the constructor is called pixels2, the loop index in addContrast is i2, and the cast object in equals is cf2. Nothing in the file explains the suffixes, and they suggest a companion variable that does not exist, which slows down anyone reading the glyph recoloring or equality logic. The locals should get names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup in line with similar renames going on elsewhere in the codebase.

Today the constructor reads the glyph image into an int array named pixels2. It masks each pixel down to its red component, shifts that into the alpha byte, rebuilds glyphImage from the array, and keeps a WeakReference to the same array in pixelRef. addContrast walks the cached pixels with an index named i2 and raises each non-zero alpha by 30, capped at 255. equals casts the other object to cf2, then compares chars and every entry of offsets. None of these suffixes separates the variable from a sibling in its scope, so they only add noise.

I am renaming them in place. pixels2 becomes glyphPixels, because it holds the glyph image's pixels and ends up as the array behind pixelRef. i2 becomes the ordinary loop index i, since no other i exists inside addContrast and nothing clashes. cf2 becomes other, the usual name for the argument in an equals method. I am not extracting helpers or reshaping the loops. That would mix a behavioural risk into a purely cosmetic edit, and the surrounding comments, such as the 0xFFC81E1E to 0xC8000000 example and the alpha 100 to 130 example, still read correctly against the same code.

Several details have to stay put. The mask and shift, the alpha+30 cap, the `!=0` guard, and the loop over offsets.length must not change. pixelRef must keep referencing the same array that was handed to Image.createImage. The new names must not shadow any fields. glyphImage and pixels() already exist as a field and a method, but glyphPixels and other do not clash with either. Every use of each old name must be updated, or the file will not compile.

No new behaviour needs a test. An existing or quick check should still show three things: black glyph pixels come out as the red value moved into alpha, addContrast leaves fully transparent pixels alone and caps alpha at 255, and equals still ignores advances and color. Similar renames appear in other classes, and each one probably deserves the same compile-and-compare check.